ControlAppAdapter, which reads and writes ControlApp by numeric field index, still extends Gson's TypeAdapter and takes Gson's Gson, JsonWriter, JsonReader and JsonToken. Some of its calls, such as writing time_limited and its field names, already expect the project's own JSON writer and reader, so the class is inconsistent and probably does not build. The sibling adapters in app.ui are moving to the in-project JSON types as well. This adapter should use those same types, and how it encodes and decodes ControlApp should stay exactly as it is now.

Right now ControlAppAdapter extends Gson's TypeAdapter, keeps a Gson field, and overrides write(JsonWriter, Object) and read(JsonReader). The body is a mix of two APIs. Most calls use Gson names: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull and getAdapter(TypeToken.get(Boolean.class)). The time_limited write, though, already calls getAbbrMonthDayFormat(controlApp.time_limited), and that is not a JsonWriter method. The comment about explicit nulls already names canAdjustIndicatorPadding(). JsonNameWriter.writeFieldName and TokenSelector.readFieldIndex probably take the project's writer and reader types now, so passing them Gson objects would not line up.

The cause is that the move to the in-project JSON layer was only partly done in this class. The sibling adapters (LicenseClientDataTypeAdapter, ScanUrlErrorAdapter, XiaomiAdapter) are getting the same treatment. In app.ui, mkn takes the place of TypeAdapter, mkc of Gson, mmd of JsonWriter, mme of JsonReader, mmf of JsonToken and mmc of TypeToken. I will follow the mapping those files use so the adapters stay in step. Both overrides become cancel, one taking (mmd, Object) and one taking (mme). On the writer, getAbbrMonthDayFormat() writes null, setBoundsViewOutlineProvider() opens the object and the no-argument isCompatVectorFromResourcesEnabled() closes it. On the reader, ApplicationExitInfo() peeks, cancel() opens, getObbDir() checks for more members, setMaxEms() skips, setIconSize() reads a string, getDrawableState() reads a boolean, canAdjustIndicatorPadding() consumes a null and dispatchDisplayHint() closes. The Boolean adapter comes from gson.isCompatVectorFromResourcesEnabled(mmc.cancel(Boolean.class)) and is called with cancel(jsonReader).

The code hints at another route: keep Gson and put back the one mismatched call. I reject it. The name writer and the token selector have already moved and the neighbouring adapters are moving too, so going back would fix one class and break it again at every call into shared code. A real redesign of the read loop is also out of scope. The nested index checks stay, because the point is a type swap with behaviour kept the same.

The edge cases have to come through unchanged. A null object on write is a single null write with no field names. A NULL token on read is skipped and the method returns null. Unknown indices are skipped. For packageId, a BOOLEAN token is stored as its text, so false becomes "false", and an explicit null clears the field. For allowed (125) and time_limited (33), an explicit null assigns nothing and the field keeps whatever new ControlApp() gave it. I am not changing that here. Every null branch still ends in the null-consuming call, so the reader stays in step. On write, allowed and time_limited still go out under 202 and 137 with no presence check, and only packageId is guarded.

Besides this class, whatever registers or builds ControlAppAdapter probably needs a look, to make sure it passes an mkc and calls the adapter through mkn rather than Gson's TypeAdapter. TypeAdapterFactory2 should be checked against the new signatures too.

A test should round-trip a ControlApp through the mmd writer and the mme reader and get equal fields back. It should check that writing null makes exactly one null write. It should check that reading a NULL token gives null and consumes the token. It should feed a boolean false under index 104 and expect packageId to be "false", and feed an explicit null there and expect packageId to be null. It should confirm that an explicit null under 33 or 125 leaves the default value and does not desynchronise the reader, and that an unknown index is skipped.